The registered spec for `update-registration` no longer matches the function. The function takes five arguments: http-client, config, nano-services, identity-uuid and registration-callback. Its argument spec still describes only the first four.

So checking or instrumenting a real five-argument call does not validate the callback. It probably rejects the call outright as having extra input.

I want the argument spec to cover all five arguments, with the registration callback checked the same way as the callback inside config. Then a normal call passes validation, and a malformed config is still caught.

Right now the args spec for `update-registration` is a `clojure.spec.alpha/cat` with four tagged parts: :http-client, :config, :nano-services and :identity-uuid. The :config part is a keys spec requiring the unqualified keys nano-router, nano-services-ref, casters and callback.

The arglist in the var metadata lists a fifth parameter, registration-callback. The comments beside the spec construction already say this: the fspec checks four args while the arglist has five. A `cat` is a regex spec, so a five-element argument vector probably fails `valid?` because of the trailing element. Instrumentation would then reject every legitimate call, and the callback itself is never checked.

The fix is to extend the `cat` with a fifth part tagged :registration-callback and specced as :jalviza.nano-impl/callback. That is the spec config's own callback key already uses.

I could use `any?` for the new slot, which would only make the arity line up. I could also wrap it in an optional `?` element, but the arglist makes it a required positional argument, so that would be wrong. Reusing ::callback keeps the two callbacks consistent. A caller that passes config's callback straight through, as the new test does with `(:callback c)`, validates without any extra spec definition.

Whether nil is an acceptable registration callback depends on how ::callback is defined elsewhere. That still needs a look. I am not widening it here.

The spec is held in several parallel pieces, and all of them have to move together or `explain` output and the described form will disagree with the checking behaviour. The quoted `cat` form appears more than once: inside the fspec description, on its own, and again for the :args form. Each needs the trailing :registration-callback / :jalviza.nano-impl/callback pair.

The tuple of tag keywords needs :registration-callback appended, and the tuple of predicate forms needs :jalviza.nano-impl/callback appended. The runtime construction of the regex also needs the fifth predicate. That construction currently passes the two existing constants const__140 and const__141, then the form tuple. I will add a new Keyword constant for ::callback, declare it as const__147 next to const__146, and pass it as the fifth pred.

The comments that describe the four-versus-five mismatch get rewritten to say the spec now covers all five args. The config spec, the :ret spec and the update-registration var stay as they are.

For edge cases, the :config part must keep its existing requirements. Extending the `cat` must not loosen the keys check, so a config missing nano-services-ref should still fail. The order of the tags matters too, because `conform` output is keyed by tag. The new tag goes last, matching the arglist position.

The test should look up the :args spec of `update-registration` via `get-spec`. Because the component specs like ::http-client may not be registered in the test context, it should define them first, using simple predicates. For example, `some?` for the client, `map?` for nano-services, `string?` for identity-uuid and `fn?` for callback.

It then asserts two things with `s/valid?`. A full five-argument call, using a real config built by the config constructor and its own :callback, is valid. The same call with :nano-services-ref dissoc'd from the config is invalid. Together these show the fifth argument is accepted and the config check still bites.